Several Robolectric test classes that launch the app from its launcher each copy the same setup. Each starts the local content server, points the Remote Config and ad-config system properties at it, and repeats the same loop that waits for the next started screen. Any change to that setup or to the wait has to be made in every class. The wanted result is one shared place for this behaviour, with the same behaviour as today.

In StartPathTest, the startServer method creates a ContentServer on port 0 from ContentServer.dataFolder(). It then sets "firebase.remoteconfig.url" and "neon.api.base" to paths under server.baseUrl(). The next() helper loops for up to 10 seconds. Each pass checks the app shadow for a started activity, and if there is none, idles the main looper for 50 ms and sleeps 10 ms. If nothing starts, it fails with "no screen was started". CustomKeyboardJobsTest and StickerAndTextArtJobsTest contain the same code almost word for word. HomeAndCallJobsTest has the same server setup.

I'll move both pieces into a small final helper class with static methods, in the same package as StartPathTest. Each test keeps its own server field and its @AfterClass teardown. The one change in behaviour is in StickerAndTextArtJobsTest. It records AdManager.adConfig between creating the server and setting the properties, and with the shared helper it will read it after the properties are set. That is probably harmless, but it needs a look. After the move, StartPathTest no longer uses assertNotNull, so that import has to go. Any Looper and Duration imports left unused should be checked as well. The existing tests pin this down: they must still route to the same screens.